The model drawers take "textures" and "lights" flags, yet every caller asks for both. The flags still end up in the drawer cache key, so the same shader program can be compiled and kept more than once for the same joint count, and the constructors carry parameters that never vary in practice. The vertex and fragment shaders also each spell out the same list of varyings by hand, so one can drift from the other and break linking. Drawers should always use textures and lights, be shared per joint count, and have their varyings declared in one place.

Today Object3DV5 stores two final booleans, textures and lights, set from its constructors, and returns them from supportsTextures() and supportsLighting(). Object3DV6 passes the same pair up through super. DrawerFactory builds a string key from the joint count and the two flags, so a drawer is cached per combination of all three. As far as I can tell every call to getDrawer passes true for both flags, so they carry no real choice. They only widen the constructors and split the cache.

I drop the two fields and the two constructor parameters from Object3DV5. Both supports methods now return true. Object3DV6(int joints) becomes the only V6 constructor, and the plain Object3DV5() constructor feeds the default vertex shader and the four base attributes into the general constructor. DrawerFactory then keys its map on the Integer joint count alone and builds new Object3DV6(joints) or new Object3DV5(). I keep the usingTextures and usingLights parameters on getDrawer so that its public signature and its callers stay untouched. I note in the class comment that drawers always use textures and lights, because a caller that passed false would now get them anyway. The alternative was to keep the flags and feed them into the shader source, but nothing asks for that and it would still mean several programs per joint count. I also want to check whether the Object3DImpl code behind supportsTextures() and supportsLighting() expects texture and normal data on every object. Most of that I can't judge from this class alone, so it still needs a look.

The second problem is duplication inside the shaders. FRAGMENT_SHADER and vertexShader() each declare v_Position, v_Normal, v_TexCoordinate, v_Unit, v_Ambient, v_Diffuse and v_Specular in two separate string runs. GLSL needs the varyings to match across the two stages. I move them into one private static final string and concatenate it into both. That string is declared before FRAGMENT_SHADER, so it is already initialised when the static fragment shader is built. The vertex shader is built in a static method, which is called from the constructors, so ordering isn't a concern there.

For the skinned path, the joint count is computed as getJointMatrices().length / 16 when usingAnimation is set and the matrices are non-null, and 0 otherwise. Zero maps to V5 and anything positive maps to V6. That rule is unchanged, so the only change to sharing is that calls differing only in the flags now share one drawer.

A test should pin down a few things. Two getDrawer calls with the same object and joint count but different texture or light flags should return the same instance. A zero joint count should give an Object3DV5 that is not a V6, and a positive count should give a V6. Both supports methods should report true. The vertex and fragment shader sources should contain the identical varying declarations.